The level-clear brag dialog uses placeholder or mismatched names. Its show override takes a DialogHost instead of the FragmentManager the other dialogs pass to BaseDialog. Its delayed cleanup refers to LevelClearView's images as image1 through image6, which says nothing about which bitmap is which. The dialog should compile against the real dialog API and free the view's bitmaps under names that describe them.

LevelClearBragDialog overrides show with a DialogHost parameter and hands it to super.show. The other dialogs in this package (MenuDialogFragment, ThemedDialog, RateUsDialogFragment, HelpDialog) are moving their show overrides to android.app.FragmentManager. So this one has to take FragmentManager too, or it stops being an override of BaseDialog's show. I'll import android.app.FragmentManager and change the parameter type. The method stays final, and its println and super call stay as they are.

The second part is the cleanup Runnable posted to a Handler with a 500 delay. It calls LevelClearView.recycle on six fields, then nulls each one so later code finds null rather than a recycled bitmap. The fields are being renamed in LevelClearView to popupBitmap, newHomeBitmap, replayBitmap, nextBitmap, bragBitmap and bragBitmapAlt, so this code has to follow. The order and the recycle-then-null pattern stay the same; only the names change. I need to map each old imageN onto its new name, and I'll check the order against LevelClearView's field declarations rather than assume it. Callers that pass a DialogHost to show, and any other reader of the image fields, still need a look. A test should show the dialog through a FragmentManager, dismiss it, and after the delay confirm that all six fields are null.